On the home tab, pressing back while the header video is in full screen closes the whole main screen instead of leaving full screen. Back should first return the video to its normal size. Only when no video needs it should back close the screen as before.

MainActivity has no back handling of its own right now, so a back press goes straight to the default behaviour and finishes the activity, even when the JzvdStd header in NewsFragment is in full screen. The player library offers Jzvd.backPress(), which reports whether a player used the press to leave full screen. So I override onBackPressed and call super only when backPress returns false. That keeps the normal exit when no video is playing or the video is not full screen. I keep this in the activity rather than the fragment because back presses reach the activity first, and the fragment has no simple hook for them.

This goes with the fragment's playPause calling Jzvd.goOnPlayOnPause, so the video also pauses with the screen. A test should start the header video and enter full screen. A back press should then leave full screen while the activity stays open. A second back press should finish it.